The view-binding provider finds every view in the home-services, photo-editor, profile-photo and share-image screens through a helper, `p1_2.P`, imported from an `androidx.lifecycle` package. Its name is unclear and says nothing about what it searches. That makes the lookups hard to read, review or trust. I want these lookups to use the standard lookup from the AndroidX view-binding library instead. Each screen must keep exactly its current behaviour: the same required views, the same types, the same scoping of toolbar children, the same failure reporting and the same order of failures.

Each private inflate function inflates its layout with a null parent and without attaching it. It then looks up every required id with `p1_2.P(id, root)`. Most results are cast as a nullable type. If the view is missing, the function short-circuits through `nullBinding(id, parent)`. Some lookups are kept only as existence checks: toolbar, vHeader, bottomLayout, tvGuide and others. A few are taken as plain views with no cast. In the photo editor, the included toolbar's children are looked up under `toolbarRoot` rather than `root`. The final step casts the root to `ConstraintLayout` or `LinearLayout` before the hand-written holders such as `ProfilePhotoBinding` and `ShareImageBinding` are built.

The problem is the helper itself. `p1_2.P` takes the id first and the parent second. Its name says nothing, and it sits in a lifecycle package even though it has nothing to do with lifecycle. Anyone reading these functions has to work out what it searches and whether it can throw. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call that view-binding code normally relies on, and its meaning is documented. So I will swap the import and rewrite each call as `ViewBindings.findChildViewById<View>(parent, id)`, keeping the same parent in each call.

I considered two other routes. One is calling `root.findViewById` directly. The other is dropping this provider in favour of generated bindings. The holders here are plain classes that are handed their views. Some required views, such as toolbar, vHeader and tvGuide, are checked but never passed in, and the photo editor builds a nested `UnlockProBannerBinding` from a scoped parent. Generated bindings would not reproduce that shape without reworking the callers. Plain `findViewById` also differs from `findChildViewById`: the library call returns null when the parent is not a `ViewGroup`, and it searches only the parent's children and their descendants, never the parent itself. For the `toolbarRoot` lookups, that is the scoping the comments ask for. I should still confirm that the old helper did not match the root's own id anywhere this matters. I am keeping the explicit `<View>` type argument followed by the existing nullable cast. That preserves the documented behaviour: a view of the wrong type with a matching id throws `ClassCastException` instead of being reported as missing. The imgReload-as-TextView check on the profile screen depends on this.

Edge cases I will keep intact:
- Untyped lookups (divider, space, status_bar, viewDivider, view_slider_blur) still accept any view.
- If the toolbar view is not a `ViewGroup`, its children are now reported as missing against `toolbarRoot`. This comes before the later `as Toolbar` cast is reached.
- The action-view checks still run only after the toolbar binding is built, so the order in which failures surface does not change.
- The root casts still come last.

Other work: I need to confirm that the view-binding artifact is on the module's dependencies and that nothing else still imports `p1_2`. The new holder classes already declare the field types that these casts produce, so they need no change.

Tests should inflate each of the four layouts and check that every holder field is the expected view. They should also cover the failure paths:
- Removing an id sends it to `nullBinding` with that id and the right parent. Toolbar children are reported against `toolbarRoot`.
- A view with id back outside the toolbar does not satisfy the toolbar's lookup.
- A wrong view type for a typed id throws `ClassCastException`.
- A missing view_action is reported only after the toolbar lookups succeed.